API level checks across the codebase compare the SDK version against bare integers such as 28 and 30. Readers have to remember which Android release each number means. The checks should state the release they target by name, so that the intent is clear and reviews are easier, with no change in behaviour.

In CapabilityChecker, the display lookup returns null when Build.VERSION.SDK_INT is 28 or lower. Otherwise it picks context.display from 30 upward and wm.defaultDisplay below that. isDolbyVisionSupported also returns false at 28 and below. These gates use raw numbers, so I replace 28 with Build.VERSION_CODES.P and 30 with Build.VERSION_CODES.R. The constants hold those same values, so every comparison keeps its operator and its bound. The <= stays <= and the >= stays >=, which means API 28 still counts as the old path, exactly as the nearby comments describe. I don't rework the logic or add a helper; the aim is readability only.

The same literal-number pattern appears elsewhere. DisplayInfo uses 30. The download service checks Util.SDK_INT against 26, 28 and 31, which map to O, P and S. Those files probably need a Build import if they lack one. Tests won't change, because behaviour is identical.